The authentication service refers to old member names: helper classes it depends on have renamed members. The licence-limit lookup, the certificate-file reader and the timer class used around user loading all have new names. The pages also now ask the permission checker whether a user is a super administrator (by user id or by request) and for the login name and user id saved in cookies, but the service cannot answer those questions. I want the service to compile against the current helpers and to answer those calls, without changing how login, user loading or error messages behave.

Today AuthService implements PermissionChecker and calls three things that have since been renamed. The -7 login error branch builds its message from the online count and LicenseKeys.getLicenseLimit(). loadUserByCredentials wraps its query and its cache lookup in com.taltelin.common.timer.TimeCounter instances, which it disables. readCertFile delegates to LicenseKeys.readKeyFile. I point each of these at the current names, getLimit, TaskTimer and loadCertificate. The surrounding logic stays as it is. The timers are still constructed with the same labels and disabled, and the error text is assembled the same way.

PermissionChecker will also declare the super-admin checks, hasRoleCode, hasRoleId and the two cookie getters. Most of these can reuse code the service already has. The request form of isSuperAdmin just calls isAdminRole(request). getUserName and getCookieUserId pass through to savedLoginName and savedUserId. I keep these as thin delegations so the existing behaviour remains the single source of truth. The id-based isSuperAdmin has no session to look at, so it queries the role-user table through ModelQueries.roleUserService().listWithParams, keyed on user_id and role_id 40. It returns true when at least one row exists. I take role 40 to be the admin role that isAdminRole refers to. I still need to confirm that against isAdminRole itself so the two overloads agree.

There are some edge cases. A lookup failure in the id-based check, including a null userId, should return false instead of throwing. Pages call it inline, and denying is the conservative answer. hasRoleCode and hasRoleId will be declared on the interface, and I still need to check whether AuthService already has matching methods. If it does not, the class will not compile until they are added. Other implementers of PermissionChecker, if any, need the same additions.

A test should pin down a few things. isSuperAdmin(Integer) is true for a user holding role 40 and false for one without it or when the query fails. The request overload matches isAdminRole. The cookie getters return exactly what savedLoginName and savedUserId return.